TermsView's public method for setting its label and link text is called setLabelAndLink. This reads out of step with the clearer names the surrounding modules are moving to. Callers should update the view through a simpler, consistently named method that means "update the text," with no change in what they see.

TermsView keeps labelText and linkText. It builds one formatted string from them and finds the link inside it to style it. That styling uses linkColor, which falls back to the theme's textColorLink when the attribute reads zero, and honours linkUnderlined. The entry point for this is setLabelAndLink, which the init block calls after reading attributes. setLinkUnderlined also calls it, because resetting the text is how a new underline setting gets redrawn. I am renaming the method to updateText and leaving its body alone, since behaviour is meant to stay identical. Other modules are doing the same kind of naming cleanup in this change set.

I am renaming rather than adding an alias because a deprecated wrapper would keep two names alive for no gain. Both internal call sites move over, and so do the two comments that name the method: the one about the zero link colour and the one in setLinkUnderlined. Any callers in other files or layouts still need to be searched for and updated.